The ad helper that loads the banner and interstitial ads is written against classes, fields and callbacks with short, meaningless names such as e_2, f_2, i_2, a_2, and methods like r and u. Nobody can tell what an ad request, an ad size or a load callback is just by reading it, and two height variables differ only by trailing underscores. I want the helper to read in the ads SDK's own terms, request builder, ad size, banner view and interstitial load callback, so it can be maintained and reviewed. The ads must keep loading, sizing and caching exactly as they do today.

Today AdHelper builds a banner by creating a g_2 view typed as i_2, setting the unit id from R.string.admob_banner, adding it to the FrameLayout, and building an e_2 request from an e_2.a_2 builder. It then works out a width in dp from the display metrics and a screen height in dp, and picks an ad size. It starts from f_2.i, switches to f_2.n when the height comes back as -1, and otherwise builds a new f_2 from the width and a computed height. It then sets the field d to true, applies the size and calls a on the view with the request. The interstitial path calls a_2.b with an anonymous b_2 whose r clears the static field and whose u casts an Object to a_2 and stores it.

None of this is wrong in behaviour. The trouble is that every type and member name is opaque. The success callback takes Object and needs a cast. The height locals adHeight_ and adHeight__ say nothing about their roles. There is also a local, sdkConfig, read from l20.b, that nothing in this method appears to use afterward. The cost is that the sizing logic, which is the only subtle part, is hard to check.

I plan to express the helper in terms of the ads SDK's public types. These are AdRequest and AdRequest.Builder, AdView held as BaseAdView, AdSize with BANNER, INVALID and the adaptive flag, and InterstitialAd.load with an InterstitialAdLoadCallback. That callback's onAdFailedToLoad takes a LoadAdError and its onAdLoaded receives a typed InterstitialAd, so the cast goes away. I could keep the current names and just add comments, but comments drift and the callback would still take Object. Using the real types lets the compiler check the method shapes instead. I am keeping the structure as it is, including constructing AdRequest directly from the builder rather than calling a build method. That way this stays a naming change and not a behaviour change. Whether the AdRequest(builder) constructor and a writable adaptive field exist as used here depends on the SDK classes the project links against, and that still needs a look. I will drop the unused sdkConfig read, since it probably has no effect. I will rename the height locals to maxAdHeight for the 15% cap and bannerHeight for the chosen value.

The edge cases all sit in the size logic, and they must come out unchanged. If the screen height is -1, the size must be the invalid one. Otherwise the height follows the width bands: above 655 it scales from 728 by 90, above 632 it is 81, above 526 it scales from 468 by 60, above 432 it is 68, and otherwise it scales from 320 by 50. That value is capped at the lesser of 90 and 15% of screen height, then floored at 50. The floor wins over the cap, so a very short screen still gets 50. The fallback from the application context to the activity also stays.

Other files change alongside this one, so the imports of the SDK packages, and any remaining use of the old names elsewhere, need checking so the project still compiles. Callers that read AdHelper.interstitialAd now see an InterstitialAd rather than a_2, and they probably need their types adjusted to match.

A test should pin down the height calculation. A 411 dp wide, 800 dp tall screen should give 64 with a cap of 120. A short screen should hit the 50 floor, and a height of -1 should give the invalid size. On the interstitial side, a failed load should leave the static field null and a successful load should store the exact ad that was passed in.